The multi-thumbnail timeline view misbehaves in several related ways. Selecting a clip with an index past the end of a non-empty sequence is accepted instead of ignored. Thumbnails whose shape differs from their clip's shape are cropped wrongly; for example, a landscape frame in a very wide clip leaves uncovered gaps. After the zoom level changes, clip positions and transition markers are computed from stale widths, and the visible thumbnails are not refreshed. After the view is detached and reattached, it no longer reacts to its internal messages. All four should work correctly.

The selection guard in the index setter currently returns only when the sequence is empty and the index is out of range at the same time. That combination is almost meaningless. A non-empty array with an index at or past its size falls through and sets m_selectedIndex to a position that does not exist, which probably breaks drawing or later lookups. The intent is clearly "bail if there is nothing to select or the index is invalid", so the condition needs to be an OR. An empty sequence and an index equal to size should both leave the selection untouched.

The center-crop in the bitmap drawing decides between fit-to-width and fit-to-height by asking whether the bitmap is portrait (width < height). That ignores the clip's own proportions. It happens to work for the documented 160x90 into 40x60 case. But a landscape bitmap in a clip that is proportionally wider still gets scaled to the clip height, leaving horizontal gaps. The right test compares aspect ratios: scale to width when width/height is below clipWidth/clipHeight. I cross-multiply, as width * m_clip.height() < height * m_clip.width(), so there is no division. The existing example still takes the height branch, since 9600 is not less than 3600, so the comment stays valid and just needs rewording.

In the rescale loop over m_thumbnailSequenceArrayCache, width and transitionX are read from tc.width before tc.width is recomputed for the new m_pixelPerMillisecond. Every transition position therefore reflects the previous zoom. I should read them only after fullWidth, width, trimInX and trimOutX are recalculated. In the part of the loop I'm changing, totalWidth is reduced by transitionStartOffset but never advanced by the clip's width. So I advance it right after computing transitionX, and I still need to confirm that nothing later in the loop body already does this, or offsets would double. Once the cache is copied into m_thumbnailSequenceArray, the set of visible thumbnails is stale. So I call the existing visible-thumbnail update before invalidating, rather than waiting for a scroll to trigger it.

m_handler keeps a weak reference to the view. Detaching probably clears or invalidates it, so after reattachment handler messages find no view. Reassigning viewRef at the start of onAttachedToWindow restores it, even in edit mode. Tests should cover several things: an out-of-range index on a non-empty list keeps the old selection; a wide clip with a landscape bitmap gets full coverage; transition offsets after a zoom change match the new widths; and handler-driven updates still fire after a detach/reattach cycle.